The "Chat with support" entry on the support screen only opens the one-off contact form, so users can't see earlier messages or follow a conversation. The app needs a real support chat that shows the message history and lets the user write a message with an optional attached picture. The contact form should still be reachable as its own entry.

Right now SupportUiEffect.OpenChat navigates to the contact-us route, treating the contact form with an attached picture as the chat. That gives no history. The repository can fetch and post chat messages, and a ChatMessage model has an id, text and optional fileName. So the presentation file that holds the UI state types needs a chat state, events and effects next to the existing ChatPendingAttachment. The state carries the loading flag, the messages as an ImmutableList, a load error, the draft text, the picked attachment and a sending flag.

A message must have either text or a file, so canSend is a derived property on the state: false while sending, otherwise true when the text isn't blank or an attachment exists. That keeps the button and the view model's guard in agreement. Picking a null attachment clears it, so I don't need a separate remove event. Send errors go out once as a ShowError effect rather than sitting in the state. I'm leaving send out of the event type because it needs a ContentResolver. The navigation graph needs its own chat route, and the support list needs a separate contact entry. Tests should pin canSend for blank text, attachment only, and the sending state.